The unmodifiable indexed list leaks write access to its backing list. Callers can change the source through the sub-lists, iterators and list iterators it hands out, for example via remove, set or add, which bypasses the read-only contract the class promises. Every view it returns should reject mutation while still reflecting later changes made directly to the source.

Today subList checks its bounds and then returns source.subList(fromIndex, toIndex) unchanged. iterator(), listIterator() and listIterator(index) pass through source's own iterators in the same way, after their existing guard checks (an UnsupportedOperationException path and, for the indexed variant, an IndexOutOfBoundsException check). Those objects belong to the mutable source, so Iterator.remove, ListIterator.set and add, and every mutator on the sub-list write straight into it. I'll wrap each one in Collections.unmodifiableList. For subList I wrap the sub-list itself. For the iterators I take the iterator from an unmodifiable wrapper of source, so remove, set and add throw UnsupportedOperationException.

I'd rather do this than write custom read-only iterator classes. The JDK wrappers are thin views, so changes to the source still show through, which is what the subList comment promises. The existing guards and bounds checks stay as they are. Tests should check that each mutator on the returned sub-list and iterators throws UnsupportedOperationException, and that a change made directly to the source is still visible through a sub-list created earlier.